In NativeRenderer, the private long field that stores the engine's native id is named `handle`. The constructor also takes a NativeHandle parameter named `handle`, which is assigned to `surface`, so the name points two ways. Readers can mistake which id goes to the native configure and reconfigure calls. The field should have a name that says it holds the engine's id. Behaviour must stay exactly the same.

Right now the constructor stores `engine.nativeid` into a private long called `handle`. Both `configure` and `reconfigure` pass that value as the first argument to the native methods `X` and `Z`. The native declaration names that parameter `rendererId`. Inside the constructor, `this.handle = engine.nativeid` sits right beside `this.surface = handle`, where the bare `handle` is the NativeHandle parameter. That makes it easy to think the field holds the surface. It doesn't. The surface id is passed separately as `this.surface.nativeid`.

I'll rename the field to `engineId`, which describes where the value comes from. The alternative is renaming the constructor parameter, but the field name is still the misleading part, and it is private, so only the uses inside this class have to change. That means the two call sites and the constructor assignment. I'm not touching the native method signatures. Their parameter names carry no meaning to JNI, and the argument order stays the same, so nothing changes at runtime. A simple check is enough: configure and reconfigure should still forward the engine's nativeid, the drawer id and the surface id in that order.